Value types like RowInfo each spell out their own hash and toString arithmetic for boolean fields, and the same pattern recurs in other classes. Those classes should share one common way of doing it, while RowInfo's hash values and printed text stay exactly as they are now.

Today RowInfo.hashCode computes (Integer.hashCode(rowType) * 31 + Boolean.hashCode(hideInDrawer)) * 31 + Boolean.hashCode(hideInFullscreen). toString builds "RowInfo(rowType=…, hideInDrawer=…, hideInFullscreen=…)" by string concatenation. I want the boolean step to go through the shared hashing.ListUtils.mixBoolean. Its contract is (seed + Boolean.hashCode(value)) * multiplier. So I pass Integer.hashCode(rowType) * 31 as the seed and 31 as the multiplier, then add Boolean.hashCode(hideInFullscreen) at the end. That expands to the same expression as now. Objects.hash or a loop over fields would be shorter, but it would change the values, and the goal is to keep them the same.

For toString I switch to a StringBuilder chain that ends in MiscUtils.appendBoolean(sb, hideInFullscreen, ")"). This matches how Satellite finishes its string. I take the helper to append the boolean and the suffix and return the built String, but I still need to check that. A test should compare hashCode with the old formula for all four boolean combinations, plus a negative rowType. It should also check the exact toString text.